Callers of VTabLayout cannot clear the bar's background through setBackgroundColorResId. Passing 0 as "no colour" probably fails, because 0 is not a valid colour resource, so there is no way to drop the background. Passing 0 should make the background transparent instead.

Right now setBackgroundColorResId passes whatever id it gets straight to ContextCompat.getColor and then to setBackgroundColor. For any real colour id that is fine. Id 0 is not a valid resource, though, so the lookup most likely throws a resource-not-found error rather than giving a usable colour. That leaves callers with no way to clear the bar, for example when it should sit on blur or on a card background. I'll treat 0 as a sentinel that maps to Color.TRANSPARENT and keep every other id on the current lookup path. Making the caller call setBackgroundColor(Color.TRANSPARENT) directly would work too, but 0 is the usual "no resource" value, so handling it here keeps callers simple. That needs the android.graphics.Color import and a short doc comment so the meaning of 0 is visible.

A test should check two things. Id 0 should give a transparent background without throwing. A real colour id should still resolve to that colour. Callers that currently pass 0 probably want this behaviour, but they still need a look.